Every screen that opens MusicListActivity tells it which page to show by passing a bare number (0, 1, 2) under the "page" extra. The meaning of those numbers is scattered across callers and comments. Callers should use named values owned by MusicListActivity, so a wrong page can't slip in unnoticed.

Right now the sleep day page builds a RecomModel with category 1 and sends "page" as 0 to open the recommendation detail. For a single track it sends 1 with a ListModel-style item to open the playlist view. The sleep week and month pages, the recommend, top and singer pages, and the recommend detail page all do the same with literal 0, 1 or 2. Comments such as "page 1 marks a top list" are the only documentation. If anyone renumbers what MusicListActivity switches on, every caller breaks silently.

So I am giving MusicListActivity public constants for detail, playlist and song, and routing every caller through them. The odd spelling PAGE_DETIAL follows the existing "Detial" naming. Each constant must keep the value the literal had (0, 1 and 2), otherwise behaviour changes. A test should check that each caller still lands on the same page and receives the same "obj".